The profile screen's loyalty card row is out of step with the rest of the profile list. Other profile rows (restaurants, discounts, FAQ, contacts) are moving to the shared recycler delegate base class in `app.recycler.delegate`, but the loyalty card delegate still targets the old base and its typed signatures. It also uses helpers with unclear names to tint the logo and round the avatar, and an outdated name for the loaded loyalty state. The card should build and behave as before on the shared base: same item matching, same VIP styling, logo tint and circular avatar.

Today `LoyaltyCardDelegate` extends `AdapterDelegate<ScreenState>` from `app.recycler.adapter`. Its `isForViewType` and its holder's `bind` take a `ScreenState`. `bind` casts the item to `ScreenState.UserQrState`. It then narrows `qrCodeState` to `LoyaltyState.LoyaltyCard`, and any other state gives a null card, so the view falls back to the card number. The logo tint goes through `j.h.b.f_2.L`, and the avatar transform is `new d.d.a.n.v.c.k_2()`. Both names are unclear, and someone reading the code can't tell what they do.

The need comes from the shared delegate in `app.recycler.delegate`. Its `AdapterDelegate` has no type parameter, and the sibling adapters override `isForViewType(int, Object)`, `onCreateViewHolder` and a holder `bind(Object)`, and call `inflate`. So I switch the imports to the new package and drop the generic. I widen `isForViewType` and `bind` to `Object`. The `instanceof ScreenState.UserQrState` check already handles foreign objects and null, so it needs nothing extra. In `bind`, the cast to `UserQrState` stays. It is only safe because the adapter calls `bind` after `isForViewType` has matched.

I could keep a generic `AdapterDelegate<ScreenState>` on this one class, but then it would not fit the base the other delegates use, so I follow the untyped signatures. The loaded state is now called `LoyaltyState.LoyaltyLoaded`, so the `instanceof` check and the cast both use that name. The null fallback to the card number stays as it is. For the tint, I use `androidx.core.widget.ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(textColor)`, which says what the call does. For the avatar, I use Glide's `CircleCrop`, the named transform that gives the round avatar. The VIP status comparison and gradient selection keep their current logic.

Other things to check: the holder class and `onCreateViewHolder` in this file must use the new `DelegateViewHolder` and match the base's method names. Any adapter that registers this delegate probably needs to use the same delegate manager type as the other profile delegates. Any other code that refers to the old `LoyaltyCard` state name also needs updating. Tests should check that `isForViewType` returns true only for `UserQrState` and false for other `ScreenState` values and unrelated objects. `bind` should use the loaded card's data when the state is `LoyaltyLoaded` and fall back to the card number otherwise. The logo tint should equal the chosen text colour for both VIP and non-VIP status, and the avatar should still load as a circle.